The gift card row click in the transaction list depends on a class with an unclear name sitting inside the Material snackbar package, as do other voucher screens. Voucher click handling should live under the app's own brand voucher code with a readable name, working exactly as it does now.

Right now TransactionAdapter sets each gift card row's click listener to a new com.google.android.material.snackbar.g, built from the adapter, the code 3 and giftCardDetails. The integer picks which behaviour runs. VoucherAdapter uses the same class with 2, and the copy button in PlaceCardOrder uses 1. So one app-level dispatcher hides behind an unclear name in a library package, and nobody reading the adapter can tell what a click does.

I'll point every caller at a listener in com.garrilin.brandvoucher. It keeps the same constructor shape of owner, type code and payload, so each call site keeps its code and its behaviour. Splitting it into separate classes per case could come later. I'll still check the project for any leftover references to snackbar.g. The listener is still created on every bind, so a recycled row's click carries the details it now shows. A test should check that tapping a gift card row does what case 3 did before, with the current row's details after recycling.